The playback and UI code returns "no result" through an unclear local singleton, ac.o_2.a, rather than Kotlin's standard Unit. That makes these coroutine tasks and callbacks hard to read and out of step with the Kotlin runtime they run on. Every such site should use the standard Unit value.

In PlaySongTask, h builds a fresh task through k, passing the continuation and the scope. It then resumes the task with m(o_2.a). Once m saves the playback state through PlaylistStore.savePlaybackState, it returns o_2.a as well. The name o_2 is unclear, but its role is plainly "unit". Sibling classes use it in the same places: SetDataSourceTask, PlayerUpdateTask, PlayerResetSeekTask, RestoreSongStep, and the composable and click lambdas. So I am swapping it for kotlin.Unit.INSTANCE across the whole project, not adding a local alias or wrapper. That keeps callers that compare against or receive the unit value consistent.

Here I replace the import and use Unit.INSTANCE in h and in the return of m. The savePlaybackState arguments stay exactly as they are. Whether ac.o_2 has any remaining users, and whether it can then be dropped, still needs a look. Nothing should switch on the two unit values being different objects. A test should pin down two things: resuming PlaySongTask still persists the song, position, platform, quality and queue, and m returns Unit.INSTANCE.